On the money-saved screen, the big header figure is filled in once while the screen is being set up, before the stats request has come back. When the stats then load, the monthly pages update but the header keeps whatever total the repository held at setup, so it can show an old or empty amount. The header should show the current total once stats load. This screen should also move off the old shared view and price-formatting utilities, as the other impact screens are doing.

Today the setup code sets the header title, icon and value, then builds the `MonthlyMoneySavedAdapter`. The value comes from `ImpactRepository.getImpactStats().moneySaved` and is formatted with argument 1. `loadStats()` is called after that. The `onSuccess` handler makes the recycler view visible, hides the error view and assigns `viewModel.monthsData` to the adapter. It never touches `header.value`. So the header only reflects the stats held at setup, while the list shows fresh data.

I want the success handler to write the header value again from the repository, using the same formatting and the same argument 1 as setup, just before it hands the months to the adapter. The Co2e screen does this by calling its whole `initUI()` again on success. I don't want to copy that here, because this setup creates a new adapter, and running it again would replace the adapter and probably reset the horizontal paging. Setting the one text view is enough. On the error path the header keeps its setup value, which matches how the list stays empty until a load succeeds.

At the same time I'm moving this file to the shared helpers the sibling screens now use. The status bar colour call becomes the `setWindowColor` extension on `window`, with the same colour and flag. Price formatting goes through `PriceFormatter.formatPrice`. The view model import moves to its `retention` package. The `BaseActivity` hook is called as `setupBaseActivity()` instead of `onSetupComplete()`, and I still need to confirm the base class offers that name. A test should check that after stats load successfully, the header shows the formatted total from the repository and the adapter holds the loaded months.